The FAQ screen builds its sixteen answers in lists named answers1 through answers16, and the only thing tying each one to its question is its number. Anyone editing an answer has to count through the header list to find the right one, and swapping two by mistake would show the wrong answer under a question without any error. I'd like each answer list named after the question it answers, with the nearby comment updated to match. What the screen shows must not change: every question keeps the same answer text in the same position.

Right now the FAQ setup creates sixteen ArrayLists named answers1 to answers16 and adds one string to each. The fifteenth gets a single string joined from three pieces. Then each list is put into listDataChild against listDataHeader.get(0) through listDataHeader.get(15), in that order. The comment above the put block explains the scheme as "the i-th header gets answers(i+1)", which is an off-by-one rule the reader has to keep in mind. None of the names carry any meaning, so to check that the brightness answer sits under the brightness question I have to count headers by hand.

The real problem is readability and how easily this breaks when edited. Pairing by position stays, because it is how listDataHeader and listDataChild connect. What I can improve is that each variable name states its subject. Then a wrong pairing in the put block stands out: a line like listDataChild.put(listDataHeader.get(3), skypeAnswers) looks wrong at once. I'm choosing names from each answer's content: resolutionAnswers, modelDifferenceAnswers, memoryCardAnswers, brightnessAnswers, sdCardErrorAnswers, and so on through viewingModeAnswers and defaultPasswordAnswers. The last one lines up with the visible default-password question. The others I should compare against their headers once more before I finish.

The code suggests other approaches. I could keep the answers in an array and fill the map in a loop, or move the strings into string resources. A loop would shorten the code, but it hides the pairing even more, which is the opposite of what I want. Moving to resources is a bigger change that would touch files beyond this method. Renaming the variables is local, keeps the explicit put block that documents the mapping, and leaves behaviour as it is.

The important rule is that nothing visible changes. Every string literal keeps its exact text, including the three-part concatenation in the viewing-mode answer. The comment above that answer already says no separator is added between the pieces, and that stays true. The indices 0 to 15 stay in order, and each one still gets the list that used to be answersN for index N−1. I also update the pairing comment so it no longer mentions answers(i+1). It should say the pairing is by position and give header 0 and resolutionAnswers as the example. The comment's warning still holds: a header with no put gets null back from get, and adding or reordering a question means editing both lists and this block together.

No code outside this method refers to these locals, since they are declared inside it, so nothing else needs to change. The header list is filled earlier in the same method. I don't touch it, and it probably still holds sixteen entries, which the indices depend on.

A test should pin down the mapping, not the variable names. After the data is prepared, listDataChild should have an entry for every header in listDataHeader. None should return null, each should hold exactly one string, and a few spot checks should confirm the content. Header 0 should map to the resolution string starting "UDR744 = VGA". The last header, the default-password question, should map to the string starting "The default password is 000000". The viewing-mode entry should equal the full concatenated text. Those checks would catch any swap introduced during the rename.